The launcher's lock-pattern utility class in cn.belrotor.launcher2.util is named LockPatternUtils2. The "2" suffix says nothing about what the class is for and reads like a leftover. It should get a clear, descriptive name, with every caller and test following it, and lock behaviour left unchanged.

The utility class LockPatternUtils2 holds the key-file paths and preferences for the launcher lock. Everything relies on it: VerifyPatternListener calls its static verifyPattern, PasswordConfirmListener calls verifyPassword, and LockPatternHelper and SettingsLockActivity call isPatternSet and isPasswordSet. VerifyLockPatternActivity keeps an instance of it. The trailing "2" is unclear, and it is easy to confuse with the framework's LockPatternUtils from com.android.internal.widget. I'm renaming it to LauncherLockPatternUtils, which states that it belongs to the launcher and stays distinct from the framework class. It is a pure rename, not a move or a split, so no behaviour changes.

While touching the constructor, I'll swap the fully qualified android.content.Context for the short Context name, which probably only needs an import. Every import and reference has to change as well. That includes the tests, and LockTestSupport.freshKeyFiles in particular, because it looks up the static gestureKeyPath and numberKeyPath fields by reflection on the class and its comment names the class too. The existing Robolectric tests for saving, verifying and lock mode should keep passing unchanged, which pins down that nothing but the name moved.